The status-record writers in this class, and the matching classes elsewhere, do not produce reliable output. Each record (process name, time, year, density and so on) is written with a FileWriter that is never closed, so the text may never reach the file. On API 28 and later the process-name methods look up the name and then throw it away, so nothing is recorded on modern devices. The year records use the week-based year, which can be off by one near New Year. Every record should be written completely, on every API level, with the calendar year.

Every write method in this class follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value with a numeric suffix such as "5028" or "6920", and catches IOException. None of them ever closes the writer. FileWriter buffers its output, so without a close or flush the appended text can stay in memory and the file ends up empty or truncated. That one omission explains why the records look unreliable, and it affects the pid, time, year and density writers alike.

The process-name methods have a second problem. When the SDK level selects the else branch, which the comment says is only reached on API 28 and later, the code calls Application.getProcessName() and discards the result. The other branch works the name out itself and writes it to /sdcard/pid_5028.txt and similar files. So on any current device the pid files are never written. I want the newer branch to do the same job: keep the returned name as appId and write appId plus the same suffix to the same path, under the same file.exists() guard. That way both branches produce identical output and differ only in how the name is obtained.

The year methods format the date with "YYYY". In SimpleDateFormat that is the week-based year, which depends on the locale's week rules and can differ from the calendar year for a few days around New Year. The intent is plainly the calendar year, so the pattern becomes "yyyy" in writeYearRecord368, 6883, 5612, 3197 and 3955. The comment in writeYearRecord368 explains the uppercase pattern, so I will trim it so that it no longer describes code that has gone.

For closing the writer, the smallest change that matches the existing style is to call writer.close() right after each append, inside the try that already catches IOException. close() flushes before it releases the descriptor, so a separate flush is not needed. I am keeping the existing `if (file.exists()) try` form so that each method stays recognisable next to its siblings. I also leave the non-append FileWriter constructor alone, so each call still replaces the file's contents, as it does today.

This is not local to this class. The same pattern, with unclosed writers, discarded getProcessName() results and "YYYY" patterns, appears in the other status, presenter and controller classes, and they need the same three fixes. Their comments saying that nothing is written on the API 28 branch, or explaining the week-based year, must also be removed or reworded, or they will describe the old behaviour. Other classes probably follow the same template, so a project-wide search for `new FileWriter(`, `"YYYY"` and bare `Application.getProcessName();` calls is worth doing rather than trusting my memory of which files are affected.

A test should create one of the pid files, call the method on an API 28 or later runtime, and check that the file then holds exactly the process name followed by its suffix, for example the name plus "8498". The pre-28 branch deserves the same check. For the time and density writers, the test should confirm that the file is non-empty and ends with its suffix once the method returns, which is exactly what the missing close breaks. For the year writers, the value should match the calendar year, including on a date such as December 30 or January 1, where "YYYY" and "yyyy" can disagree. Finally, when the target file does not exist, no file should be created.